In the tab selection listener, the local variable `tabChildsCount` holds a tab's LinearLayout view, not a count. The misleading name makes the font-switching code harder to read and maintain, so it should be renamed to say what it holds, with no change in behavior.

In both onTabSelected and onTabUnselected, the listener takes the TabLayout's first child as a ViewGroup. It takes the child at the tab's position as a LinearLayout and stores it in `tabChildsCount`. It then reads that layout's second child as the label TextView and sets its typeface to semibold or regular. The name suggests an integer count, but the value is the tab's view. Anyone reading the existing comment about the fragile casts has to work out what the variable really is.

I'll rename it to `tabView` in both callbacks so the two stay parallel. I'm not changing the casts, the `tab!!` in onTabUnselected, or the font resources. The rename is local to each callback, so nothing else in the project should reference it. It is purely cosmetic, so no new test is needed. Any existing check that selecting a tab switches the label font should still pass unchanged.